Taking a PAN or Aadhaar photo with the camera on the profile screen does not work on current Android versions. The app hands the camera app a plain file Uri as the output location, and Android 7 and later refuse to send such a Uri to another app. As a result, users who choose the camera instead of the gallery cannot attach a document photo. The camera should receive a Uri it is allowed to write to. The photo it saves should then be loaded, downscaled and shown just like a gallery pick, so registration can go ahead.

Right now the helper that makes the camera output location in ProfileActivity builds a File and returns Uri.fromFile(destination). That file Uri goes into the capture intent as the output location. When the result comes back, the Aadhaar and PAN branches decode the photo with BitmapFactory.decodeFile(cameraImageUri.getPath(), options), using inSampleSize 8. They then scale the bitmap to 700x500. On Android 7 and later, putting a file Uri in an intent aimed at another app fails with a FileUriExposedException. So the camera path breaks before the camera app ever opens.

I could turn off the StrictMode VM check that raises the exception, but that only hides the problem. I could also keep a separate File field and decode from it. Instead I'll let the helper return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", destination), which hands the camera a content Uri. Once cameraImageUri is a content Uri, getPath() no longer gives a real file path. So both result branches have to read through getContentResolver().openInputStream(cameraImageUri) and BitmapFactory.decodeStream(in, null, options). I'll keep the same options and close the stream with try-with-resources. This keeps one Uri as the only handle to the photo and treats both documents the same way. The sampling and the 700x500 scaling stay exactly as they are.

Beyond this class, the provider has to be registered. That means a provider entry in the manifest whose authority is the package name plus ".fileprovider", and a paths resource that covers the directory the destination file lives in. I still need to check which directory that is. If the paths resource misses that directory, getUriForFile throws. Stream errors should fall into the try blocks already around these decodes, but I want to confirm how they are handled.

The test in ProfileAreaTest, inside the PAN flow, should make a camera app visible. It does this by enabling FEATURE_CAMERA and adding a ResolveInfo for ACTION_IMAGE_CAPTURE, then tapping panInput. From the chooser it should pull the inner EXTRA_INTENT, read EXTRA_OUTPUT and assert the scheme is "content". That guarantees no file Uri leaves the app. Next it plays the camera's part by writing an 800x600 picture into that Uri through the content resolver, and delivers RESULT_OK. Finally it asserts that panBitmap is a new object, not the earlier gallery bitmap, and that its width is 700. That shows the photo was actually read back through the content Uri and scaled.